The menu background image path "images/g3067-high.png" is typed out as a string literal in every state that builds a menu. That includes the host-side states, the client and application states, the save screen in the game control, and the editor test. Swapping the background means hunting down every copy, and if one copy is missed, some menus show a different image or fail to load one at all. I want one authoritative place that defines the menu background, so every menu screen always uses the same image and a later change to it is a single edit.

Right now each menu-building `enter` method in `HostState` creates a `ScreenStack` and pushes `new ImageDisplayScreen("images/g3067-high.png")` with `false` as the background layer before adding the `MenuScreen`. The same pattern appears in four `HostState` states here: the load-world menu, goal selection, party selection and the start-match prompt. The identical literal also shows up across `GameState`, `ApplicationState`, `GameControl`'s save screen and `EditorActionTest`. Nothing is broken today. The problem is duplication: a path that means "the menu background" is spread over many files and can drift.

I'll add a `MENU_BACKGROUND` entry to the existing `Constants` class and point every call site at it. I prefer that to a helper such as a factory that builds the background screen. The calls don't all look alike: `GameControl` passes an extra boolean to `pushScreen`, and the test pushes the image with `true` on top of an editor. A helper would either have to take those flags or leave those sites out. A shared constant fits every site without touching the surrounding stack logic, and `Constants` already seems to be where shared values like this go.

Each file needs `Constants` in scope, so I'll check the imports in `HostState` and the other touched files, since they may live in different packages. The value must stay exactly "images/g3067-high.png" so the rendering doesn't change. I'll also search the project for any leftover copies of the literal, including in files I'm not otherwise editing. No new test is really needed. The existing editor test already builds an `ImageDisplayScreen` from the literal path, and probably the only useful extra check is that `Constants.MENU_BACKGROUND` resolves to a readable asset.